In BottomSheetShowListener.onShow, the local holding the bottom sheet view is named viewById, which says nothing about what it holds. It should read as the sheet it is, in line with the clearer names going in elsewhere, and behaviour must not change.

Right now onShow finds the design_bottom_sheet view in the dialog and stores it in a local called viewById. It sets bg_bottom_sheet as that view's background and gets a BottomSheetBehavior from it. Then it sets skipCollapsed to true and the state to STATE_EXPANDED. The only problem is the name. viewById describes where the view came from, not what it is, and the rest of the method is about the sheet. I'm renaming it to sheet in all three places it's used, which matches the parameter renames going on in the adapters and listeners.

I'm keeping this to a rename. I'm not touching the null case: findViewById can return null, and that stays as it is, since handling it would change behaviour. The lookup, the background, the behavior calls and the order they run in all stay the same. A test doesn't need anything new. Checking that the sheet still opens expanded with its background set is enough.